The node type that links owning rectangles to ground tiles is being renamed project-wide, and its chain field is getting a new name as well. This mapper still refers to the old names. It has to follow the new naming so the project builds, and its behaviour must not change.

In two places this mapper walks a tile's `links` chain. It starts at `tile.links`, follows `next` until null, and reads `owner`. The first loop picks out `Slot` owners. The second marks owners that span more than one tile. Other code, such as `TerrainNoiseBlender` storing the result of `BaseLoader.allocNode` into `tile.links`, is to treat that chain as `LinkNode`. I probably need to switch both loops here to `LinkNode` and follow its `previous` field, and I should check what that field actually is in the node class. I don't want to wrap the old type or add an alias. That would leave two names for one node and hide the rename.

This is meant as a rename only. The null guards around `links` stay, and the loop bodies stay exactly as they are. Iteration order depends on how nodes are inserted, which is outside this file. So I still need to confirm that `previous` is the same link that `next` was, and not the reverse direction. I also need to search the rest of the project for leftover uses of `TileLink` and of `.next` on these nodes, taking care not to touch unrelated `next` fields. A test should check that the set of marked tiles and the `Slot` owners found come out identical before and after the rename.